The parking route screen has two problems. It refuses some valid trips: when the start and end points share only a longitude or only a latitude, it reports "起点和终点为同一地点" and will not plan the route. Only a truly identical start and end should be rejected. It also no longer fits the reworked shared map activity API (map panel, progress display, titled messages), so the screen needs to work again under it. Picking a point on the map, choosing "my location", and place search should behave as before, with correct coordinates filled in.

Today `getRoute` checks the inputs, then tests `!startX.equals(endX) && !startY.equals(endY)` before it opens `ParkingScheme`. Any shared coordinate therefore falls into the "same place" branch. A start and end on the same meridian or parallel get the duplicate-location alert, which is wrong. The intended rule is to reject only when both coordinates match. I'll write it as `!(startX.equals(endX) && startY.equals(endY))`, which reads as "not the same point" and mirrors the alert text.

The rest of the work is moving this activity onto the new base-class surface. Each `mapHelper.resetMap()` in `onCreate` and in the back-key handling becomes `mapPanel.hideAll()`. `registerLocationListener` stops appending to `mapHelper.mapListeners` and instead passes a `RoutePointCallback` to `mapPanel.infoController.startPicking`. `PoiSearchHelper` is now built with `progressHelper` rather than `bannerImage`. Every `showAlert` call in `getRoute` becomes `showTitledMessage` with the same title and text. The messages don't change, only the method that shows them.

`RoutePointCallback` and the start/end dialog listeners sit in the same package and call `ParkingRoute.formatCoordinate`. They now pass `getLatitudeE6()` and `getLongitudeE6()`. With `formatCoordinate` private those calls don't compile, so I'll drop it to package-private access. Its behaviour, inserting a decimal point into a micro-degree integer, stays as it is. Those collaborators also set `startChosen`, `endChosen` and `selectingEnd` directly. I'll add a small package-level helper that clears the start/end picked flags and marks a POI search as in progress. Then the code that opens the place-search box has one place to reset that state instead of repeating three assignments. Which listener should call it still needs a look.

For edge cases, the back key relies on `selectingEnd && !poiPicked` to decide whether to leave map-picking mode. Any flag reset must leave that branch correct, or back from the map will close the screen instead of restoring `mapContainer`. In the dialog listeners, `GpsLocator.getLastPoint()` can return null, and the code would throw there. That is a separate fix and I'm not changing it here.

Elsewhere, `Parking` and the bus `MapPointListener` go through the same migration (`OnPointSelectedListener`, the `getLatitudeE6`/`getLongitudeE6` accessors, `mapPanel` controllers). `RoutePointCallback` now ends picking with `mapPanel.hideAll()`, a map refresh, and by making `mapContainer` visible. It should match what `onCreate` sets up here. Any remaining use of `mapHelper` or `routePanel` in this class, outside the lines I touch, should be checked so nothing refers to the old helper.

Tests should pin down the comparison. Identical start and end gives the same-place message. Equal X with different Y, and equal Y with different X, both start `ParkingScheme`. Empty inputs give the specific prompts, and an empty `startX` or `endX` gives the "查询无该起点/终点" messages. A unit test on `formatCoordinate` for a typical micro-degree value guards the package-private helper. A check on the flag helper should confirm it leaves `startPicked` and `endPicked` false and `poiPicked` true.